The Gson type token that the booking callbacks use to serialize the list of created bookings has an opaque name, FreeOrFullWorkplace$18. It says nothing about its purpose and looks like a numbered anonymous inner class. Give it a descriptive name so the workstation and space booking callbacks read clearly, with serialization behaving exactly as it does today.

Right now BookingResponseCallback, on a successful workstation booking, takes the list from BookedWorkstationResponse.getResponse() and serializes it with Gson. It passes the type from a TypeToken<List<UserIsOrganizer>> subclass called FreeOrFullWorkplace$18, then puts the JSON into the result intent under EXTRA_RESOURCE_BOOKINGS_RESPONSE. SpaceBookingResponseCallback does the same for spaces. The class only exists to capture a generic list type, but its name suggests an anonymous class with a position-based number. That makes both call sites hard to understand.

I'm renaming the class to CreatedBookingListTypeToken. I keep its generic parameter, its FreeOrFullWorkplace constructor argument and the this$0 field unchanged, so getType() still returns List<UserIsOrganizer> and the serialized JSON does not change. Both callbacks need their constructor call updated, and I should search the project for any other references to the old name. A test should check that the JSON put into EXTRA_RESOURCE_BOOKINGS_RESPONSE for a sample list is the same before and after the rename, and that it parses back into a List<UserIsOrganizer>.